The spreadsheet fragment no longer builds against the current Apache POI and our own renamed classes. When it writes a cell, it passes raw short codes to the style setters for alignment, borders and fill pattern, and the POI version in use no longer accepts those. The popup listeners override a method name that the menu listener interface no longer declares. Leaving edit mode calls host and refresh members by names that no longer exist. I want the fragment to compile again, and exported files must keep the same alignment, borders and solid fill as before.

When the fragment builds a cell today, it copies the model's format straight into a POI CellStyle as short codes. The horizontal alignment comes from getAlign (1 left, 2 centre, 3 right) and the vertical alignment from getVAlign (0 top, 1 middle, 2 bottom). The border style chosen in sheetModel is mapped to border codes 1, 2 or 5 on all four sides, and fill pattern 1 is set so the foreground colour actually shows. The POI API we compile against now takes enum types for these setters, so every one of these calls fails to build. The three popup listeners (font, size, border) also override onItemClick, but MenuPopup.OnMenuItemClickListener now declares onMenuItemClick. exitEditMode calls sheetHost.setMode and needsRedraw, and neither exists under those names any more.

For POI, I want to keep the existing numbering and only change how it is passed. The comments stress that readCell reads the codes back the same way, so the numbers must stay aligned with POI. Converting through HorizontalAlignment.forInt, VerticalAlignment.forInt, BorderStyle.valueOf(short) and FillPatternType.forInt keeps the mapping identical: thin, medium and thick borders, and solid foreground fill. I could instead write named constants like BorderStyle.THIN directly. That reads nicer, but it would hide the documented code mapping that the comments and readCell depend on. Keeping the numeric codes also lets the switch on getBorderStyle stay exactly as it is, so any model value other than 1, 2 and 4 still writes no border. The setFillForegroundColor call and the colorFromRgb conversion stay the same.

There is one edge case to note. The enum lookups probably reject codes outside their range, where the old short setters took any value without complaint. So a model carrying an unexpected align or vertical align value could now throw while building the cell instead of writing a strange code. The documented ranges are all valid enum values, and an alignment of 0 would probably map to POI's general alignment. I want to confirm in the model how far getAlign and getVAlign can actually range before I rely on that.

The listener change is simply renaming the overridden method to match the interface, with the body and its suppressEvents guard left alone. In exitEditMode, the host's setter is now setStartCol, which I call with the same argument 3. Refreshing the sheet view now goes through a method named q1. That name is unclear, so I will check that it really is the redraw routine that needsRedraw used to be, and that setStartCol has the same effect setMode had, before I trust it. setModified(false) and refresh() stay as they are.

This is part of a wider rename. The property fragments are moving from refreshing, modifyFlag, hostActivity, mainController and rootView to suppressUpdates, changeType, activity, controller and fragmentView. The call that opens the spreadsheet now uses show with the fragment manager, so callers of this fragment have to line up with that. readCell still needs a look. If it reads alignment and borders back through the old short getters, it has to move to the enum form too, or the round trip breaks.

A test should write a cell for each alignment pair and each border style (1, 2, 4 and some other value), then read it back through readCell. It should assert that the codes survive unchanged, that the fill pattern is solid foreground, and that the unlisted border value produces no border. A second check should show that the three popups still react to item clicks, and that leaving edit mode clears the modified flag and redraws.